Several test base classes and test suites each define their own copies of the same helpers: tapping a view, finding the started intent for a screen, following it, and fetching an article's share link. The copies have drifted in name and behaviour. Every test class should share one set of these helpers from the common test base, so suites stay consistent and new tests don't re-copy them.

Right now AppTest only offers nextStarted(), and each subclass rebuilds the rest. MeTest and LoginTest each define tap, started and follow, one with generateSequence and one with a while loop. StartupJobsTest has a started that returns a nullable Intent instead of throwing. AccountJobsTest calls its tap "click". HomeJobsTest privately wraps ApiRepository.getShare into shareLink, and ScreensTest and ListPagingTest inline that same getShare(1, 1) chain. I want one version of each in AppTest. Since StartupJobsTest really needs the null result, for example to assert that LoginActivity was not started, I split the lookup into startedOrNull and build started on it by throwing an AssertionError that names the class. That way I don't overload one name with two return types. follow launches the class with the intent that started returns.

Once these live in AppTest, the subclass copies have to go, or they would clash. StartupJobsTest's call sites switch to startedOrNull, and the "click" calls become tap. shareLink gets a default id of 1 because every caller except HomeJobsTest uses article 1. Unused imports such as View in LoginTest and ApiRepository in ListPagingTest should be dropped. One edge case: startedOrNull drains intents for other screens while it searches, as the old versions did. The existing suites passing unchanged is the check.